In `GameCanvas.loadStrings`, the parameter for the language being loaded has the same name as the class's current-language field. This makes the method easy to misread. Most of the body means the language being loaded. One check, which decides whether to repaint the progress display, deliberately means the language currently shown, and only a class-qualified name tells the two apart. A later edit could easily mix them up. The method should read unambiguously, with the doc comment matching, and its behaviour should stay exactly the same.

Right now `loadStrings(int language, boolean showProgress)` uses its parameter in several places. It indexes `BSMidlet.resourcePaths`, it stores parsed records into `strings[language][lineIndex]`, and it is passed to the two `Utils.parseTextTable` calls for tables 30 and 31. The repaint guard is different. It checks `strings[GameCanvas.language][16]`, which is the field, probably the language on screen. That string has to exist before progress can be drawn. So one method mixes two meanings under one name, and only the `GameCanvas.` prefix marks the exception. Dropping that prefix in a cleanup would quietly make the guard test the language being loaded, which may not be filled yet.

I'm renaming the parameter to `languageToLoad` and not qualifying every use of the field. The parameter appears in most places, so giving it the distinct name makes each use say what it means. The field can then be written as a plain `language` in the guard and still mean the current display language. I'll also reword the doc comment so it refers to `strings[languageToLoad]`. Java passes arguments by position, so callers don't change.

This should be a pure rename. It needs to produce identical results whether the loaded language is the current one or a different one. It must also leave the `lineTotal == -1` handling and the progress calculation as they are. A test should load a language other than the current one and check three things. First, `strings` is filled only for that language. Second, `titles` and `hints` come from that language's strings 30 and 31. Third, the repaint still depends on string 16 of the current language.